The sticker image's scale ratio between its real height and the on-screen frame height is truncated to a whole number. For example, 1280 over 1100 becomes 1 instead of about 1.16. Stickers are then positioned and scaled wrongly on images that are not exact multiples. The ratio should keep its fractional part.

In StickerPagerAdapter, image.ratio is set as image.realHeight / GHeight. realHeight and GHeight are both ints, so this is integer division, whatever type ratio is declared with on YKStickerImage. The existing comment even admits it: 1280/1100 comes out as 1. Every image whose real size isn't an exact multiple of the frame loses precision. Whatever later maps sticker coordinates through ratio will then be off, by up to nearly a full factor for small ratios.

The fix has two parts. YKStickerImage.ratio becomes a float. The division needs a cast on realHeight so it runs in floating point, because changing the field type alone would still store the truncated int result. I'll update the comment to match. Since the field's type changes, every reader of ratio needs a look, for example places that pass it into int math or multiply it back into pixel sizes. YKStickerImage is Serializable, so any stored instances would probably no longer deserialize cleanly. If GHeight could ever be 0, float division gives infinity rather than throwing. A test should check that realHeight 1280 with GHeight 1100 gives a ratio near 1.1636, not 1.